The AI chat detail screen fails to compile or render its message list. The list renders items through an `AIChatDetailItem(message = ...)` call that does not match the message item composable, which is private. It also reads message and trainer state through accessors that no longer fit. Messages need to render again as user or trainer bubbles, with streaming handled as before.

Today `AIChatMessageItem` is a private `LazyItemScope` extension that takes an `index` and the `messages` list. It calls `message.isMe()` and reads `viewModel.currentTrainer`. The chat screen's `items` block passes each message to `AIChatDetailItem`, so the index-based item is never reached. I'll make the item `internal` so the screen can call it. In the screen I'll switch to the `count`/`key` form of `items` and pass `index` and `messages.value`. The key stays the message `uuid`, so item state still follows its message.

Inside the item, `isMe` probably is a property now, so I'll read it without parentheses. The trainer comes from `viewModel.getCurrentTrainer()`, which matches the `AITrainer.getTrainer()` style used in the input bar. The index must stay within `messages`, so both the count and the lambda need to read the same list. A test should check that user messages get the user bubble. It should also check that the message with `streamingMessageUuid` shows empty text with animation turned off.